This code refers to nested library types by their binary names, such as FontFamily$Resolver and Transition$Segment. Java source can't name them that way, so the text-measurement classes, the font resolver implementation and the transition code don't compile. These references should use proper Java source syntax so the project builds again. No behaviour should change.

In TextMeasureTask the resolver field, the constructor parameter and the local copy in run() are all typed as FontFamily$Resolver, and the import names that same class. In Java source a nested interface is written as Outer.Inner and reached by importing the outer type. The dollar form is what the class file calls it, and javac rejects it here. The right fix is to import androidx.compose.ui.text.font.FontFamily and write FontFamily.Resolver. Importing FontFamily.Resolver directly would also work. I keep the qualified form because it reads clearer next to the other font types. I leave the parameter and local variable names like fontFamily$Resolver alone, since a dollar sign is legal in an identifier and renaming them only adds churn.

The same spelling appears in several other places. TextMeasurer uses it for its field, constructor and static measure method. FontFamilyResolverImpl uses it in its implements clause. FontFamilyModifierElement uses it in a cast. TransitionLambda does the same thing with Transition$Segment, so it moves to Transition.Segment. Other files probably need the same sweep. The check is simple: the module has to compile with no dollar-named nested types left in the sources. Nothing at runtime changes, because the types are the same ones.